The codebase has several overlapping helpers for converting dp to px: `display.DisplayUtils`, plus `DensityUtils` classes in different packages. Callers pick among them inconsistently. Consolidate on the single shared `app.util.DensityUtils`, so each conversion goes through one place and behaves the same everywhere.

SwipeBackLayout computes two static constants from dp values. `DEFAULT_VELOCITY_THRESHOLD` is 250dp and `MIN_FLING_VELOCITY` is 200dp. Both go through `display.DisplayUtils.dpToPx`. Other view classes do the same, sometimes importing a second `DensityUtils` from `util`, `utils` or `density` next to `DisplayUtils`. The fix is to point every caller at `app.util.DensityUtils`. Here that means swapping the import and the two call sites.

I am not adding a forwarding shim in `DisplayUtils`. A shim would keep both names alive, and the aim is one entry point. I need to confirm that `app.util.DensityUtils.dpToPx(float)` returns an int with the same rounding as before. The int constant relies on that, and so does the float constant, which takes the int by widening. These are static initializers, so the new helper must be able to get display metrics at class-load time, as the old one presumably could. A test should check that both thresholds come out in px equal to their previous values at a few densities.